The MXF Track's edit rate, along with every other place that handles rationals, still uses the old generic rational type from de.lanteno.math. That type is being replaced by an integer-specific one. Moving every consumer over matters because the rationals read from MXF, FFmpeg and XML are int-based, and everything has to compile against one consistent type.

Track reads tag 0x4b01 after checking that the size is 8. It takes two readInt calls and builds a Rational as numerator over denominator, then stores the result in the editRate field. The values are 32-bit ints, so an int-backed rational fits exactly. Much of the codebase is switching to IntRational, including IndexSegment, AES3AudioEssenceDescriptor, IndexEntry, AVRational and XmlElementCodec. If Track keeps the old type, it will either fail to compile or fall out of step with those classes.

The change here is mechanical. I swap the import, change the field type, and use IntRational.of at the parse site. The size precondition and the read order stay exactly as they are. Other getters or callers of Track's editRate probably need a look elsewhere. A test should parse a Track packet that carries tag 0x4b01, for example 25/1 and 30000/1001. It should check that the numerator and denominator survive the round trip, and that a size other than 8 still throws.